The static initializer of PrefsStore builds a reference to the "dataStore" extension property with a generic property-reference class from the internals package. It should use the concrete single-receiver property reference implementation instead. Property metadata needs to be created through a proper, instantiable type.

In the static block of PrefsStore, the code constructs a PropertyReference from the internals package. It passes CallableReference.NO_RECEIVER, the owner class, the name "dataStore", the JVM getter signature for getDataStore(Context) returning a DataStore, and flags 0. The result goes into the properties array of KProperty. The comment says the reference is only used in a non-null check. Still, it needs a concrete class that accepts this constructor shape. A generic PropertyReference is probably abstract, or at least not the intended one-receiver variant. dataStore is an extension on Context, so it has exactly one receiver. That makes kotlin.jvm.internal.PropertyReference1Impl the matching type.

I swap both the import and the constructed type and keep the arguments the same. I leave the Reflection.factory.getClass() call and the array assignment alone. I still need to check that nothing else in the project refers to internals.PropertyReference. A test should show that PrefsStore loads without error and that properties holds a single non-null KProperty.